When someone replies to a comment I left on a news article, the reply shows up on the messages screen. Tapping it should open that news article the same way a reply on a book opens the book's info page. The news page should get the article's title and its short introduction. Today that reply does not take me to the article with its introduction, so the notification leads nowhere useful. Replies on news should lead back to the news, just as they do for books.

The messages screen already handles replies on books. The existing test taps a reply and expects `BookInfoActivity` to start, and the unread count to drop. A comment posted with `typeId` 2 is on a news item, not a book. The item tap probably still treats every reply as a book, or does not pass what the news page needs. `NewsActivity` takes a "title" and a "content" extra. For the preview it should get the article's introduction, not its full body. `BookInfoBean`, which probably carries the fetched item, has no `introduction` field. So whatever the server sends under that name is dropped when the JSON is parsed.

I will add `introduction` with getter and setter to `BookInfoBean`. Then the reply's `imr_r` tap will branch on the item's type. For news it starts `NewsActivity` with the title and with the introduction as "content". Books keep going to `BookInfoActivity`. I reuse the bean rather than adding a separate news model, because the reply handler already fetches through it. One edge case needs care: the field fed into "content" must be the introduction, because the body would be a silent wrong answer.

The test should build the scenario through the API. One user comments on magazine 1 with `typeId` 2. A second user replies with the escaped text for "可爱". Then the first user opens the messages tab from the mine tab. After waiting until the list holds two items, the first item should read "评论了你的留言“可爱“". I am not sure yet what the second item is, probably an existing seeded reply, and that needs a look. Tapping `imr_r` on the first item must start `NewsActivity`. The test checks that the intent carries "基地迎来一对熊猫双胞胎" as the title and the twin-weights sentence as the content.